Creating a WebViewReq with no screen width, screen height or scale crashes with a null-pointer error when it is written to a Parcel, for example when it is passed between components. These values should be optional: unset values should survive parcelling as unset, and set values should arrive unchanged.

Today writeToParcel calls writeLong on screenWidth and screenHeight and writeFloat on scale, and the Parcel constructor reads them back with readLong and readFloat. The primitive calls only work if the fields are always set. Once the fields become the boxed types Long and Float so they can be left unset, a null unboxes into a NullPointerException during writing. Even with a default value, the reader could not tell "absent" from zero.

I'll switch both sides to writeValue and readValue, casting the result to Long or Float. This keeps a null as a null and needs no separate presence flag for each field. The order of writes and reads must stay the same, and it does. The field declarations, getters and setters, and any callers doing arithmetic on these values probably need to move to the boxed types and handle null. A round-trip test should write and read the object both with the three fields null and with real values, and check that the results are equal.